The home screen cannot ask its view model to reload the home page for a user: the home-page request is private to the view model. The home page and the task-done reward calls should also build against the shared network request calls.

HomeFragmentModel implements RequestHandle.Listener for the home-page bean. Its requestQd(uid) calls mQdRequest.load(uid, this), but the method is private, so only the model can trigger a reload. The fragment, or whatever shows the home page, probably needs to refresh it, for example after sign-in or after a task reward. The smallest fix is to make requestQd public. I prefer that to adding a second wrapper around the same request. The uid stays nullable, as it is in load.

The home calls now live as RequestHandle extension functions in com.garrilix.common.network, so this file needs imports for load and yqsTaskDone. The yqsTaskDone import probably serves a task-done request elsewhere in the model, and I should confirm it is actually used. load reports success with code 0 and "ok", and reports failure as onFailed(false, errCode, errMsg). The model's listener callbacks still need a check that they handle both paths.

A test should pin down two things. Calling requestQd from outside must send "homePage" with the given uid. A failed answer must reach onFailed with the server's code and message.